The edit-education form no longer fits the rest of the candidate app. Other screens have moved to the relocated shared helpers, bindings, response model and view-model factories. They also use the standard LiveData calls for reading, writing and observing values. This form still points at the old names, so it falls out of step with the project and is likely to stop building. Bring it in line with the other screens. Loading, option matching, country defaulting, validation and the save flow should all behave exactly as they do now, including the flags it raises on the dashboard after a successful save.

Today EditEducationFragment imports ComponentFactory, TextHelper, StatusResponse, SpinnerFormBinding and the popup and dialog helpers from their old packages. It reads and writes every observable field through the short methods f() and o(), and registers observers through i(). The purpose of those short names is unclear. The neighbouring screens, ExperienceEditFragment, EducationEditFragment and PreferencesFragment, are already being moved to app.common.RepositoryProvider, app.util.StringUtils, app.popup, StatusResponse2 and getValue()/setValue()/observe(). This fragment is the one left behind, and it has to follow the same mapping so it compiles against the same shared classes.

The work is mostly mechanical, but I want it to mean the same things the neighbours mean. Every f() read becomes getValue() and every o() write becomes setValue(). Every i(this, ...) registration becomes observe(this, ...). That covers the save call from viewModel.saveRecord and the survey LiveData on the activity-scoped OnboardingViewModel. The binding type changes to SpinnerFormBinding2. I keep the widget names it already uses (firstInput, secondSpinner, titleText and so on) and will check that they exist on the new binding. The result handler and its observer take StatusResponse2. The country picker is opened with show() on the fragment manager instead of showPicker(). The request code 104 stays, so onActivityResult still receives the chosen country.

Two renames are not one-for-one, and I need to verify them rather than assume. The error observer on CandidateViewModel attaches to title in place of errorMessage. The sibling screen binds its error observer to subtitle on a different view model, so I still need to confirm that title is really the field carrying error text here. finishWithSuccess now sets MainActivity.fourthSectionUpdated where it used to set isProfileUpdated. Whatever on the dashboard read the old flag has to read the new one, or the profile will not refresh after an education save.

The option lists come back from getValue() without the element type the old calls gave, so I cast to a raw Collection for addAll and to List for countries. EducationEditFragment already does the same. I considered making the lists properly generic, but that would reach into PreboardSectionStates and the other screens, which is beyond this task. The raw casts keep the code compiling with unchanged behaviour. An unchecked warning is acceptable here.

Behaviour should not move. The placeholder built by createSelectOption still sets "-- Select --" and empty codes through setValue. The degree, course type and board loops still stop at the first code match. The country loops still have no break, so the last match wins. With no stored code, the entry named "India" is shown. The stored name still shows until the options arrive. saveEducation still maps the shown name back to a code and leaves it empty when nothing matches. Validation still uses FileUtils.isBlank for the score, and now uses StringUtils.isBlank for the country. A null from getValue() on an option list behaves as it did before. I am deliberately not reworking that here.

A test should load an existing education record and check each spinner's selected index against the stored codes. It should check the country label both with a stored code and with none, where it falls back to India. It should simulate an "S" save result and assert that RESULT_OK is set, that isEducationUpdated and the renamed section flag are raised, and that the screen closes. It should also check that a non-"S" type leaves the form open and that a picked country updates countryName and countryCode.